The support chat test right now is an exploration run. It opens 我的 → 联系客服, dumps the semantics tree, takes screenshots, prints the messages the help desk received, and checks almost nothing. It also always expects the consent prompt. I want it to become a real regression test for the customer-support flow, which is job 11. It should connect as a visitor and confirm the visitor token is kept on the device. It should send text with an emoji, receive the agent's reply over the socket, and send an image through the system photo picker. It should then check that the server and the page agree on every message.

The test `explore` builds its own `HelpDeskServer` and `BackendServer` and installs providers in `@Before`. It launches `MainActivity` and unconditionally waits for the 隐私保护提示 consent dialog, then walks to the chat. It then waits until the help desk sees a visitor, types a message, waits for the server to get it, posts an agent reply and waits for that text. Everything it learns it prints or screenshots. It never checks content, sequence numbers or token storage, so a regression in any of these would still pass as long as nothing hangs.

I don't want to add assertions inline here, because the setup and navigation will be needed by other support-area tests. That includes the two stubs, the consent-aware walk to 我的, the `shows`/`waitFor` helpers and reading chat state. I'm moving all of that into a `SupportHost` under the testing package, which wraps the compose rule. `launchToMy` waits for either the consent prompt or the home screen, and clicks 同意并继续 only if it is shown. That way a run without the prompt does not time out. `openChat` waits for the 请输入消息 input rather than for a visitor on the server. By the time the input shows, `helpDesk.visitors.single()` should hold the visitor, which I also want asserted as exactly one. The per-step `shadowOf(Looper.getMainLooper()).idle()` and the tree printing go away.

The first check is the visitor: its token must be among the values in the `dranotia.visitor.tokens` shared preferences, read through `storedTokens`. For the text message, I type 你好，客服 and add 😀 from the emoji panel (表情) before pressing 发送. This covers text that includes a surrogate pair, which is where encoding slips would show. The server must then hold exactly that content as its single message. The page's message with the same content must carry the server's `seq` as its `sequence`. That agreement is what keeps later history merges from duplicating messages.

For the agent reply, I explicitly wait for `socketCount(conversation) > 0` before `postAgentReply`. Otherwise the reply could be pushed before the socket exists and the test would race. To read what the page holds, `chatState` reaches into `container.helpDesk` as `RecoveryHelpDesk` and takes the `Chat` session's model state. This is a cast into app internals. I accept it because the UI alone does not expose sequence numbers.

For the image, I go through 更多 → 图片. I assert that the next started-for-result intent is `MediaStore.ACTION_PICK_IMAGES`, so the system photo picker is the one opened. `answerImagePicker` then writes a small JPEG into the cache and answers the picker with a photopicker content Uri. Probably it also has to register that Uri with a Robolectric content resolver and deliver the result to the pending request; I still need to confirm that part works. After the 发送这张图片？ confirmation, I wait until the preview image is cleared and an image-typed message appears.

The image assertions are the following. There must be exactly one server message with `msgType` "image". Exactly one uploaded media item must exist, with kind "image". The message content must contain that media's URL, and the page's image message must carry the server's `seq`. A screenshot is kept as `support-chat.png` for a person to look at, but nothing depends on it. The imports that belonged only to the exploration go away, and `assertEquals`/`assertTrue` come in.